The GUI tests each build a fresh one-phone theme in My Works by hand: new skin, phone176x208 info, name, folder under MYWORKS_DIR. Several also wait for a file chooser dialog and approve a file in the same long-winded way. The copies have already drifted apart, for example in how the chooser approval is dispatched to the event thread. I want this setup to live in one shared place in the test support code, so the tests read as their scenario and behave consistently. What each test checks must stay exactly the same.

In TransferTest, sendTheme creates an S60Skin and fills it through SkinReader.buildNewSkinInfo with a singleton set holding "phone176x208". It names the skin, builds a folder under MYWORKS_DIR from SkinAppBundle, creates that folder, and only then sets it as the skin dir. hardDiskCopiesPackageToChosenFolder waits for a JDialog that contains a JFileChooser, finds the chooser, and uses invokeLater to set the target folder and approve it. ExportImportTest, CreatePackageTest, LibraryTest and FileBrowserTest repeat the skin setup almost word for word. ExportImportTest repeats the chooser dance too, but with invokeAndWait. The real problem is duplication, and it has already produced that small inconsistency.

I am moving both pieces into the shared Gui helper class. One helper returns the named skin with its My Works folder path set. It deliberately does not create the folder, because some tests hand the skin to addCreateNewSkin and never need the folder on disk. Tests like sendTheme that write a .sis file first now call mkdirs on the skin's dir. Setting the path before the folder exists changes nothing, because S60Skin only stores a string there. The other helper waits for the chooser and approves a file. Whichever dispatch it uses still needs a look in the Send to Phone flow. In this test that matters little, because the test then polls for the copied DiskSend.sis to reach the expected length. It checks up to 100 times, sleeping 100 ms between checks, so the copy may finish after the helper returns.

After this, the imports of SkinAppBundle, SkinReader, Collections, JDialog and JFileChooser are dead in this file and go. The tests themselves need no new assertions. The transfer tests should still see the package bytes arrive in the chosen folder. The skins they build should still be the phone176x208 themes placed in My Works.